Callers open UniversalWebViewFragment by passing bare numbers like 201, 200, 202, 204 and 209 as its mode. Nobody reading a call site can tell what kind of web view is meant. Each call site should name the intended mode, so the code is readable and mistakes are harder to make.

In AmendDeliveryListFragment, the amend-delivery web view is built with the literal 201 as the first constructor argument, and the comment there only says that 201 and an empty last argument are given "as they stand." The same pattern repeats in many other places: OrderFragment, the account settings and edit-profile screens, the referral helper, the VIP hotline screen, and the cart entry points. Each of them hardcodes 200, 201, 202, 204 or 209. Judging from the contexts, 201 is the account flow, 200 general pages, 202 the cart, 204 the n-checkout flow and 209 the VIP hotline. That mapping is my inference and still needs confirming against how UniversalWebViewFragment branches on the value.

I'll give each value a named constant on UniversalWebViewFragment itself and replace every literal with it, instead of adding an enum. An enum would force changes to the constructors and to whatever switch consumes the value. Because the numeric values stay the same, behavior is unchanged. The stale comments about passing raw numbers can then be dropped or reworded. Any remaining call sites in files I haven't updated need a search for literal mode numbers. A quick test should pin each constant to its existing number.